A subscriber to badge updates gets its callback fired a second time as soon as it starts observing, even though no badge node has been published yet. It should be notified once up front, and after that only when a node is actually published and passes its filter.

The observe function calls onUpdate(this) once and then collects state through the caller's filter. Because state is a StateFlow, collecting it replays its current value immediately. Before anything has been published, that value is probably just a starting placeholder, and if it passes the filter the caller sees a duplicate update right after the up-front call. I want the backing MutableStateFlow to hold a nullable node that starts out empty. Collection then skips the empty value, so only nodes that were really published reach the filter. Checking for a "fresh" flag or dropping the first emission would be fragile, because a real publish could be the value that gets skipped.

This needs mutableState to be declared with a nullable type and a null initial value. The publish path and the public state accessor probably need matching updates so that outside readers never see the null. I should also check every other place that reads mutableState or state for nullability. One thing I expect to remain is that a later subscriber still gets the last published node replayed, since StateFlow keeps its latest value. Tests should confirm three things: a fresh subscriber gets exactly one initial callback, each publish that passes the filter triggers exactly one more, and a filtered-out publish triggers none.